The ultraviolet-disinfection selection holder no longer matches the pages that use it. The lift activity and the select and search pages call its shared-selection operations by names it doesn't offer, so the module fails to build. Those pages also need a snapshot of the backed-up selection to edit, and quick access to the selected keys. Make the holder expose what its callers use.

The companion object keeps two shared slots: currentInfo, and savedInfo as a backup. clearSelection nulls both. restoreSelection moves the backup into current and drops the backup, so calling it twice leaves current null. setCurrentInfo overwrites current. The callers use other names: clear, saveSelectInfo and setInfo. The lift activity's edit mode reads the private savedInfo directly, which cannot compile, so that call becomes backupSelection(). I rename the existing functions instead of adding aliases, so each operation keeps a single name. The behaviour stays as it is, and I update the doc comments that mention the old names.

The select and search pages also want a copy of the backup that they can change without touching it. I add a companion copySelectInfo that returns null when there is no backup and otherwise delegates to the instance's copy. I still need to check that the instance has a copySelectInfo member; otherwise the call inside the companion won't resolve. A selectList property forwards to getSelectKeyList so callers can read it as a property. I need to go through every other caller for the old names. Tests should check that clear empties both slots, that a backup followed by saveSelectInfo restores it and a second call leaves current null, that copySelectInfo gives null with no backup and an independent object otherwise, and that selectList agrees with getSelectKeyList.